When a provider's "address" lists several devices separated by commas and spaces, such as "a, b", only the first device's syslog events reach it. The others are registered with a leading space and never match. Every listed device should get its events, in all three listeners. Unregistering a provider should also stop dropping a serverIp entry that another provider now owns.

Registration in SyslogListenerOverride splits "address" on commas and puts each piece into mapProviders exactly as it is. So "a, b" registers " b", and a lookup by source IP "b" misses. The fix is to trim each entry before it goes into the map. I'd rather trim at the key than ask users to write lists without spaces. SyslogAddressListener and SNMPResponder split the same way, so they need the same trim. The unregister loop removes by strAddress too, and it still needs a look to make sure it removes the same trimmed keys.

On unregister, the serverIp key is removed unconditionally. A later provider with the same address replaces the earlier one, so unregistering the earlier provider wrongly drops the later provider's entry. I'll use the two-argument Map.remove so the key goes only while _provider still owns it. A test should give one provider the address "server, device" and check that an event from the device IP is delivered.